The click listeners read poorly. Their constructors take parameters named i and obj, and each click branch reads a companion constant into a local that nothing uses. One comment also refers to an unclear method name instead of dismiss. Clean these up without changing any click behaviour.

PolicyClickListener keeps a kind and a target. Its constructor assigns them from parameters called i and obj. In onClick, each branch casts target and then reads LoggedInGoogleDialog.ZERO_VALUE or PurchaseVipSuccessActivity.INITIAL_STATE into a local, i or i2, that is never used. The only purpose of those constants seems to be feeding these dead reads. I'll rename the parameters to kind and target and assign through this, then drop the dead locals. Once nothing reads the companion constants in LoggedInGoogleDialog, PurchaseVipSuccessActivity and NotLoggedInGoogleDialog, those companion objects can go too.

That removal has to be done project-wide. GoogleSignOutClickListener, VipClickListener, VipPurchaseClickListener, DialogDismissClickListener, PurchaseClickListener, PolicyClickListener2 and ResultHandler all have the same pattern and need the same edit. The IapVpnActivity.REQUEST_CODE and PurchaseVipDialog.defaultPlanType reads are dead locals as well, but those members probably have other uses, so they stay. The comment should say dismiss, not e0. The order stays startActivity then dismiss, which matters because a detached fragment throws. Tests should check that each kind still opens the policy URL and dismisses, or finishes the activity, exactly as before.